The numeric functions such as SGN switch on bare type codes (1, 2, 4, 8, 16, 32), so readers have to remember which number means integer, long, single, double or string. Cases should name the type they handle, so the type dispatch reads clearly and can be checked.

FnSGN's getReady switches on baseType using the literals 1 and 2 for the int path (getIVal), 4 for long, 8 for single and 16 for double. In each branch it clamps the value to -1, 0 or 1. A NaN float fails both comparisons and passes through unchanged. The same magic numbers appear across FnABS, FnINT, FnReal, FnEXP, the FnC* conversions, FnHEX and OpAdd. I want named constants, TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE and TYPE_STRING, to replace the literals everywhere. Editing only this one file would leave the codebase inconsistent.

The constants probably need to live somewhere every OpUnop and OpBinop subclass can reach, likely a shared base or interface, and I still need to confirm that. Each constant must keep exactly its old numeric value (1, 2, 4, 8, 16, 32), because the codes are combined with getBaseType, typeOf and validValues elsewhere. Behaviour must not change. Tests should pin SGN's results per type: negative gives -1, zero gives 0, positive gives 1, and NaN stays NaN for single.